AdvancedSearchDialog holds a redundant self-reference, a field that both constructors set to `this` and that is used only so the search handler can dismiss the dialog. It adds noise and confuses readers about the listeners' dependencies. The dialog should dismiss itself directly, with unchanged behaviour.

Right now the class keeps a `dialogFragment` field assigned to `this` in both the two-argument constructor and the no-argument constructor. The comment on the parameterised constructor says it is the "reference used by the listeners to dismiss this dialog". The search method calls `dialogFragment.dismiss()` after running `activity.search(v)` and clearing `searchText`. Since the field always equals `this`, the indirection buys nothing. The handler is an instance method, so plain `dismiss()` resolves to the same object. I'll drop the field, drop both assignments, and call `dismiss()` directly. The no-argument constructor ends up with an empty body.

I also need to reword the Javadoc so it only mentions `searchTerms` and `activity`. Before removing the field, I should search the rest of the class for any other use of `dialogFragment`, such as anonymous listeners where `this` would mean the listener rather than the dialog. Those would need `AdvancedSearchDialog.this.dismiss()` instead. A test should confirm that triggering the search still runs the search, clears the text and closes the dialog.